A comment in the settings view model's binding setup describes the with-zone chain by pointing at "the first commit" that introduced its handler. That phrase means nothing to someone reading the file today. The comment should name the handler and its role directly, so it stays accurate and readable on its own.

The code wires the with-zone chain like the do-not-call and bidding chains. It gets a source through addBinding with WithZoneIntentSelector.INSTANCE, creates a ZoneToggleHandler bound to this view model, and wraps both in a TransformedSource. The comment above this says the chain goes through WithZoneUpdater and then refers to "the first commit's ZoneToggleHandler". The useful part is that the handler is ZoneToggleHandler and that it deals with WITH_ZONE and withZoneState. Readers of the file have no access to the commit history, so the reference to it is noise and may confuse them.

I am dropping only that phrase and keeping the rest. The names ZoneToggleHandler, WITH_ZONE and withZoneState still need a quick check against the current code so the comment doesn't mislead. Rewriting the whole comment or renaming the local withZoneUpdater would go beyond the request. The runtime behaviour does not change, so no test is needed. Other comments elsewhere in the project may have the same kind of history reference and probably deserve the same treatment.